The webOS discovery client's start-discovery coroutine doesn't line up with the kotlinx coroutine base class it extends. It overrides a method named `b` where the framework expects `create`, calls `k` on itself where it should call `invokeSuspend`, and implements a raw `Function2`. The coroutine should build and run properly against the real coroutine API, so webOS discovery starts reliably. The sibling discovery coroutines have the same fault.

Inside `startDiscovery`, the scope check leads to a local `StartDiscoveryJob` that extends `SuspendLambda` and implements raw `Function2`. Its `invoke` builds a fresh job and calls `job.k(unit)`, and it overrides `b(Object, Continuation)` to make a copy. `SuspendLambda`/`BaseContinuationImpl` expose `create` and `invokeSuspend`, so the `@Override` on `b` probably has nothing to match. The framework's `create` and `invokeSuspend` would then never see this class's behaviour. I'm renaming `b` to `create` and the `k` call to `invokeSuspend`, and typing the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` returns `Object` cleanly with no raw-type warnings. The casts in `create` stay as they are.

I could add bridge methods named `b` and `k` that forward to the real ones, but that keeps the odd names around and doesn't fix the override. Renaming is simpler. The Roku, DIAL, CastService and DeviceCollection lambdas need the same rename, and I should check that nothing else calls `b` or `k` directly. A test should confirm the class compiles against the coroutine library, and that launching discovery runs the body once: the stored webOS addresses get added, and the second-screen search starts.